The schedule service's onStartCommand returns its start id as the restart mode, so what the system does after killing it depends on the value of a counter. It should always ask to be restarted sticky, so scheduled alarms keep being set reliably.

Right now AutoScheduleServiceStarter.onStartCommand ends with return startId. The existing comment admits that this value is not one of the START_* constants, so the system reads it only as a number. On the first start the id is 1, which happens to equal START_STICKY. Later starts return 2, 3, 4 and so on, which mean different modes or nothing at all. The fix is to return START_STICKY every time. BrightnessService has the same pattern and needs the same fix, and the misleading comment should go.

The test in ScheduleTest currently drives the service through startCommand(0, 1). That passes a start id of 1, which is exactly the case that hides the bug. I'll build the service with create().get() and call onStartCommand directly with a start id of 4, then assert that it returns Service.START_STICKY. That pins down that the restart mode no longer follows the start id. The existing alarm assertions after it stay as they are.